The binding base classes, including the one for fragment_lesson, read a default component from a project-level holder. The holder is inconsistent: some classes read `factory`, others `defaultComponent`. The bindings should rely on the data binding library's own default component, so they no longer depend on that holder and all behave the same way.

Today the three-argument and one-argument `inflate` overloads of `FragmentLessonBinding` read `BindingComponentHolder.factory` into a local `BindingFactory`. The local is never used, because both overloads still delegate with a null component. So the holder is only a compile-time dependency. It is also inconsistent across bindings: `ViewStreamStatusBinding` reads `defaultComponent` instead of `factory`. I want every binding to use the library's default, `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That matches how data binding normally does this and probably lets the holder be retired.

I could delete the unused local outright. I am keeping it, now library-typed, so these classes keep the usual binding shape. Runtime behaviour does not change, because null is still what gets passed down to `inflateInternal`.

The same edit has to go into every binding that imports the holder, such as item_answer, item_card and the event-details items. The `BindingFactory` import stays; whether it is still used in each file needs a look. A test should show that each overload still inflates its layout and that nothing references `BindingComponentHolder` any more.